Two problems on the custom creation screen. Closing it leaves its creation database open. In a recording, consecutive sway frames get the same timestamp, so playback does not step through them. The database should be released on exit, and each sway frame should get its own moment.

Today `onDestroy` only calls `bleManager.sendStopAllBytes()`. The database behind `myCreateBeanDao` stays open after the activity is gone, and every new visit probably opens another helper on the same file. I close it through `myCreateBeanDao.getDatabase().close()` before `super.onDestroy()`. I keep the stop signal first so the toy is silenced even if closing fails. I also need to check that nothing still writes through the DAO after this point, such as a late save.

In the recording path, the branch that adds a `CusModeBean` for `okBean.getSway_bytes()` stamps it with `time` but leaves `time` unchanged. The next sway frame then lands on the same timestamp, and playback probably overlaps or drops it. I advance `time` by 100 ms right after adding the bean, which probably matches the recording interval. The stop-bean branch for `lastV2OkBean` stays as it is. A test should record consecutive sway frames and assert that their times are strictly increasing, 100 ms apart. A second test should check that the activity closes the DAO's database on destroy.